The listener behind the "save favorite" dialog no longer builds against the channel list activity. Iterating the activity's local and EZVIZ group collections fails to type-check, and the save call points at an entry point the activity no longer offers in that form. Saving a favorite from the dialog should compile and behave as before: check for a selected channel, save under the typed name, then clear the field.

Right now `SaveFavoriteListener.onClick` walks `this.activity.localGroups`, and then `ezvizGroups` only if nothing local was selected. It uses enhanced for loops typed as `DeviceGroup`, each with a labelled break at the first selected `ChannelItem`. If a channel is selected, it merges both collections into one `ArrayList<DeviceGroup>` and calls `this.activity.doSaveFavoriteChannels`. The group fields seem to be raw collections, so a loop variable typed `DeviceGroup` does not type-check. I'll cast each collection to `ArrayList<DeviceGroup>` at the loop. That is an unchecked cast, but the contents are already treated as `DeviceGroup` everywhere here. Re-typing the fields instead would ripple into code I still need to look at.

The activity's callbacks are moving to static helpers that take the activity as their first argument. The delete, long-click, group-click and child-click listeners are being switched the same way. So the save goes through `ChannelListActivity.saveFavorite(this.activity, name, allChannels)` with the same merged list, local groups first and then EZVIZ. I need to confirm that helper exists with this signature. The rest stays as it is: the early exit on the first selected channel, EZVIZ being skipped once a local channel is found, and `editText` being cleared only after the save starts. A test should select a single channel, once in a local group and once in an EZVIZ group. It should check that the save receives the combined list in that order with the typed name, and that the field is then cleared.